The login-exit screen loads the user's avatar through Glide calls with unclear short names such as i_2, f_2 and b.a(...).a(...). These do not say what the code does and probably won't build against the standard Glide API. The avatar load should read as ordinary Glide code and keep its circular crop and placeholder.

Right now ExitLoginActivity builds the avatar request through cryptic single-letter calls. It gets a request manager from b.a(this), loads the URL from CommonUtils.prependServerUrl on the current user id, applies f_2.I(), sets R.drawable.zwbj via b(...), and targets ivFace via a(...). From how it is used, f_2.I() is probably the circle-crop request option, and the cast to i_2 is a RequestBuilder. I'll rewrite the chain with the public names: Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.zwbj).into(ivFace). The imports change to RequestBuilder and RequestOptions.

I keep the outer RequestBuilder cast instead of restructuring the chain. That keeps the change mechanical and matches the same rewrite in WelPageActivity, so the behaviour stays the same. The same renaming of Glide, AjaxParams, rx and AlertDialog calls runs through other files, and any leftover references still need a look. A check should confirm that the avatar still shows circular, with the zwbj placeholder while it loads.